The exit dialog needs to show our own ads, chosen by audience (all ages or an age group) and by whether the default image applies. It also has to open or download the advertised app and count views. Today the media-ad entries carry only position, app id and key, so none of that can be read.

Today ADMediaBean holds only adPos, appId, position and appKey, with getters. The exit-ad data needs more than that. AdSwitchChecker now decides on mediaType (1 for all ages, 2 for an age group), on adType (0 for the default image) and on mediaAge for the age label. SystemDownloadBean also expects an image path, app link, app name, show count, ident and update time. The bean has no place to keep any of these, so I add them as String fields with plain getters. That matches the existing style, and the check helpers already compare string values like "1", "2" and "0". I name the id adID here. The download bean uses adId, so whoever copies between the two has to map that by hand.

I add no setters. That follows the current fields, which are probably filled by reflective JSON parsing. Whether the parser maps these keys still needs a look. A test should parse a sample entry and check that each new getter returns its value. Missing keys should come back null, not break parsing.